ColorSelectCallback reads as if it forwards a list index, with fields named `index` and `callback` and Javadoc that says "index". The value it actually carries is a colour. The wanted outcome is for the names and Javadoc to say so. Behaviour must stay exactly the same.

Right now the class stores an int in a field called `index` and a Function1 in one called `callback`. Its invoke method casts the incoming object to Integer, ignores the result, boxes `index` into a local and passes it to `callback`. The value is really the colour chosen for this entry, so "index" misleads anyone reading the call site or the class. I'll rename the fields and constructor parameters to `color` and `onColorSelected`, update the Javadoc to match, and pass `this.color` straight to `invoke`. Autoboxing does the same job the temporary Integer local did, so the local can go.

The cast of `obj` has to stay. The comment notes that it still throws for a non-Integer argument even though the value is unused, and I don't want to change that. Both fields are public, so any code reading `callback` or `index` directly has to move to the new names. The constructor keeps its order of int then Function1. A test should check that the stored colour reaches the function no matter what value is passed, that invoke returns Unit, and that a non-Integer argument still throws ClassCastException.